StoryFragment starts its resumed-state work and its page-request collector on the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example in a pager or on the back stack, those coroutines keep running against a stale view and get duplicated. They should follow the view's lifetime instead.

In StoryFragment, after the view is set up, two coroutines start on the fragment's lifecycleScope. One runs a ResumedStateLauncher for the RESUMED state. The other collects a LifecycleCollector2 so that the navigator's page requests move the page pager while the story is on screen. Both do view work. The fragment's lifecycleScope outlives onDestroyView, so each new view adds another pair of coroutines while the old ones still hold the old views. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and starts a fresh pair for each new one.

The earlier flow still ends in launchIn(lifecycleScope). I'm leaving that as it is until I check whether it touches views. ResumedStateLauncher and LifecycleCollector2 still receive the fragment itself as their lifecycle source, which probably needs a look too. A test should destroy and recreate the view and check that only one page-request collector is running and that no old view gets updated.